The JIP port number 1873 is written out as a bare literal in more than one place, including when loading a saved network in XmlPersistence and when decoding received packet addresses. The port should be defined once and shared, so these places cannot drift apart.

When XmlPersistence loads a saved network, it builds each node's InetSocketAddress from the Address attribute and a hard-coded 1873. The IPv4 packet handler does the same when it turns the 16 received address bytes into an address. Both comments say every node uses port 1873. Because the number is repeated as a magic literal, changing it, or checking where the JIP port is assumed, means searching for a bare integer.

I'll reference JIP.DEFAULT_PORT in both places and import JIP here. This probably means adding that constant to JIP with the value 1873, so behaviour stays the same. I'm choosing a shared constant over a private one per class because the whole point is a single source. Making the port configurable or storing it in the XML is a separate change. I should also search for any other 1873 literals. A test could load a saved network and assert that each node's address still has port 1873.